The generated data-binding base class for the invoice/product item screen exposes fields whose names do not match the views they hold. The field called priceInput actually holds the discount input, nameInput's error layout is exposed as priceLayout, and the spinner, text views and constructor parameters carry similar leftover names. Code that uses the binding reads as if it touches the wrong views: tests check "priceLayout" for a missing name, and listeners appear to copy price text into discount. Every name should describe the view it refers to, with runtime behaviour unchanged.

Today InvoiceItemBinding takes a long list of views in its constructor and keeps a subset as public final fields. Which view lands in which field depends only on the order of the arguments, and the names at several positions do not match the views there. The three edit texts after nameInput are the discount, price and quantity inputs, in that order, but they are named priceInput, quantityInput and discountInput. The kept TextInputLayout is the name layout, but it is exposed as priceLayout. The spinner is the discount-type spinner, not a unit spinner. The kept text views are the discount sum, single-item price, subtotal and total sum, but they are called titleText, totalText, subtotalText and discountText.

The app works because every caller adjusted to the wrong names. ItemEditBinding's listener that fills the model's discount reads priceInput. Its comment says the same, which makes it look like a bug when it is not. The product form test expects the "This field is required" error on priceLayout after the name is left empty. ProductDetailsFragment sets the ProductSpinnerAdapter on unitSpinner. Each of these is correct at runtime and misleading to read, which makes the next real mix-up more likely.

I will rename the fields and constructor parameters in place and keep every argument's position. That way any subclass that calls super with views from its bindings array still passes the same view in the same slot, and each field still holds the same view it does today. The only difference is the name. I also rename the parameters that are not kept as fields, such as logoImage, discountLayout, quantityLayout, adLayout, discountRow, finalPriceLayout, logoLayout, quantityFrame, discountLine, priceLine and the label text views. The alternative is to keep the names and reorder the views. That would force every subclass to change its super call and would risk silently swapping views, so a pure rename is lower risk. I reorder only the field declarations and assignments so discountInput sits next to nameInput, matching the parameter order.

Callers then need updating. In ItemEditBinding, each InverseBindingListener must read the renamed input that holds the same view as before: discountInput for the discount field, priceInput for price and quantityInput for quantity. Their doc comments must change to match. The setTag(null) calls in its constructor move to the new names. The product screens test switches to nameLayout. ProductDetailsFragment switches to discountTypeSpinner. Anything else that references the old names will fail to compile unless the name was reused, as priceInput, quantityInput and discountInput were, so a full build will find only some remaining users, probably including layout-bound code and other tests.

Tests should pin down that behaviour does not change. After saving with an empty name, the required-field error must appear on nameLayout, and it must clear once nameInput has text. Ideally a test also types into discountInput, priceInput and quantityInput and checks that the view model's discount, price and quantity fields receive exactly those values. That confirms the renamed fields still point at the right views and the listeners feed the right model fields.